Web links in the app are opened through two different managers: some screens call WebLinkOpener and others call RequestManager2. Opening a URL should go through one entry point everywhere, including this quick-trade fragment's top-up link and its post-submit fund redirect. Then links behave consistently across the app, and only one helper needs maintaining.

In HKUSVirtualTradeQuickFragment, fundTypeUrl is opened with WebLinkOpener.openWebUrl in two places. One is the topUPLlayout click. The other is the -4 pageMode branch after a submit, which calls notifyParentRefresh afterwards and otherwise shows the "网络错误请重试" toast. The same helper is used across chat view holders, the new-stock adapters, MyStockEditActivity, the gold-member click listener and ChatRoomRealnameHintDialog. I'm moving all of these to RequestManager2.openWebUrl so there is one place that opens URLs.

In this file the swap is mechanical. I replace the import and both call sites and keep the CommonUtils.isEmpty(fundTypeUrl) guards and the refresh-after-open order. The dialog is the odd one out: it calls WebLinkOpener.openUrl rather than openWebUrl. There I'll use openWebUrl, and I'll tidy its popup lifecycle and width helper at the same time.

I still need to check that RequestManager2.openWebUrl accepts the same String argument and handles a null or empty URL the way the old helper did. The fragment guards against empty URLs, but several other callers pass values straight through. A test should show that tapping top-up with a non-empty fundTypeUrl opens it, that an empty URL does nothing, and that in -4 mode the parent refresh still fires after opening.